Code that launches coroutines reaches its dispatchers through several different holders. This file alone uses `DispatcherRegistry`, `UiDispatchers` and the `WorkDispatcher` type, and other files use yet more names. Launch sites should all take their default and main dispatchers from one consistent place, so the threading behaviour of each launch is easy to read and keep uniform.

In case 27 of `DispatchRunnable.run`, a `FileProcessor` and a `File` are unpacked. A local `WorkDispatcher` is then read from `DispatcherRegistry.defaultDispatcher`, and `SuspendTaskContinuation` is launched on a scope built from `UiDispatchers.main`. The comment says the file is handled on the main dispatcher. Sibling files are being moved to `CoroutineDispatchers`, the shared accessor with `defaultDispatcher`, `main` and `io`, so this site should use it too. That keeps one lookup path instead of several holders that probably point at the same objects.

I'll type the local as `TaskDispatcher` and read it from `CoroutineDispatchers.defaultDispatcher`. The scope will be built from `CoroutineDispatchers.main`. The launch arguments stay the same: a null context, the byte tag 11 and the mode 3. The local is still unused, matching the other files, so I leave it in place rather than redesign that here. I still need to check that `CoroutineDispatchers.main` is the same dispatcher `UiDispatchers.main` returned. A test should confirm that the continuation for case 27 still runs on the main thread.